Several view and adapter classes still carry explicit casts that the compiler no longer needs. They sit on findViewById results, on list lookups in getItemViewType, and on int arithmetic. These casts clutter the code and draw "redundant cast" warnings. The wanted outcome is that they are gone and behaviour stays identical.

In MessageAdapter2, getItemViewType casts messages.get(position) to Message. The list is probably declared with a Message type parameter, so get already returns a Message and the cast does nothing; I should confirm the field's generic type before dropping it. In the view holder, translate_tv gets a (TextView) cast on view.findViewById. findViewById is generic in recent SDKs and infers the target type from the assignment, which makes that cast redundant too. text_tv and time_tv, just above it, already have no casts, so removing this one also makes the holder consistent.

I could leave the casts and suppress the warnings, but removing them is simpler and changes no bytecode behaviour. The same cleanup fits the sibling classes: MessageAdapter, GiftGridAdapter (including two int casts around availableHeight/2, which are only redundant if availableHeight is already an int), ChatActivity2 and TranslationPrefAdapter. No new tests are needed. A successful compile, and the existing message lists still rendering the right view types, confirm that nothing changed.